The image viewer screens — the house photo pager and the album list — probably do not load pictures today, because the app never sets up the shared image loader before these screens use it. Photos should download and display when a user opens a gallery or album.

The application's onCreate sets up AppConfig, registers RouterTables, and initializes ARouter. It then registers the activity lifecycle callbacks. The image pager and album screens probably fetch pictures through Universal Image Loader's ImageLoader singleton. That singleton needs a configuration before it can load anything, and nothing supplies one. The tests for ImagePagerActivity wait for the backend to receive a request for "/b.jpg". That request can only happen once the loader has been initialized somewhere.

I'll initialize ImageLoader with ImageLoaderConfiguration.createDefault(this) right after ARouter.init. Doing it in the Application means every screen gets the same ready instance, so each activity doesn't have to guard its own init. Defaults are enough for now, and caching can be tuned later. The init must run before any activity is created, and onCreate guarantees that. The pager test should check that opening on index 1 requests "/b.jpg" from the configured image host.